In the dropped-event metrics job, the local map passed to the cursor handler is just called `hashMap`, so a reader cannot tell what it collects. It should get a name that says it holds dropped-event counts keyed by log source. Behaviour must not change.

Inside the transaction, the job runs a query that selects log_source, reason and events_dropped_count from log_event_dropped. It hands the cursor to a CursorHandler, together with the event store, a fresh raw HashMap, the metrics builder and the number 13. The map's name gives no hint that it gathers rows per log source. Naming it droppedByLogSource makes that purpose readable where it is declared and where it is passed. That use of the map is my inference from the columns in the query. I still need to check CursorHandler to confirm that the map really is keyed by log source.

This is a rename and nothing more. I leave the raw type in place, and the literal 13 and the transaction handling stay as they are. Adding generics or a named constant could affect other code, so I keep those out of this change. Only the two places that use the local name need editing. Existing tests on the ClientMetrics result should pass unchanged. No new test is needed beyond checking that the output is the same.